The notify methods in CallbackRegistry have parameter names that don't match what they carry, and it confuses anyone reading or calling them. notifyMtuChanged calls its MTU value "rssi". notifyServicesDiscovered calls its status "mtu". notifyNotification calls the enabled flag "connected". notifyReadyToReconnect calls an address "message". notifyFailed and notifyTaskTimeout label a message and an error code as a device name, a characteristic UUID and a status. Please rename these parameters so each one describes its actual value. The fan-out to registered callbacks must not change at all.

CallbackRegistry fans each event out to every registered GattCallback. It does this inside a synchronized block by iterating callbacks.entrySet() and calling the matching method on each value. The forwarding itself is correct. Several parameter names, though, are wrong in a way that suggests they were copied from a neighbouring method. notifyMtuChanged takes "rssi" where it means the MTU. notifyServicesDiscovered takes "mtu" where the value is a status. notifyNotification passes a boolean named "connected" that reports whether notifications are enabled. notifyReadyToReconnect takes a "message" that is really an address. notifyFailed and notifyTaskTimeout use "deviceName"/"status" and "characteristicUuid"/"status", but both really carry a free-form message and an error code.

The fix is to rename these parameters to mtu, status, enabled, address, and msg/error. In each method the new name must appear in both the signature and the forwarded call, so the value passed through stays the same. I am choosing names that match the meaning I infer from the GattCallback methods: onMtuChanged, onServicesDiscovered, onNotification, onReadyToReconnect, onFailed and onTaskTimeout. I should still check GattCallback's declared parameter names and align with them where they already make sense. I am not changing types, the parameter order, the locking, or the loop. Java parameter names are not part of the call signature, so callers need no edits.

This is a pure rename, so there is no behavioural edge case. The one risk is a typo that leaves one of the old names in a body, and that would fail to compile. Any test should confirm that each notify method still passes its arguments to every registered callback unchanged and in the same positions. In particular, the int given to notifyMtuChanged should arrive as the MTU, and the int given to notifyServicesDiscovered should arrive as the status.